The bug-reporting loops in Main check a hard-coded count of flags instead of the actual size of the bugFound array. If that array's size ever changes, bugs get missed or the loop overruns. A few names are also unclear: the writer variable, the int parameter of SDPBugException, and an unused counter in prefixLineCounts. Reporting should follow the array itself, and these names should say what they mean.

In Main, the bugFound flags are scanned in three places. The first is after the result check on the untouched-file path. The second is inside the catch for a failed write, so a write error does not hide recorded bugs. The third is after a successful write. Each loop runs `i < 10` and throws SDPBugException with `i + 1` as the bug number. That literal 10 is a second source of truth beside the array's real length. If bugFound grows, higher bugs are never reported. If it shrinks, the loop indexes past its end. I'm bounding all three loops by `bugFound.length`. The change in place is smaller than pulling the loop into a helper, and it keeps the three exit points easy to read. The reported number stays `i + 1`.

While here, I'm renaming `output_str` to `writer`. The old name reads like a string when it is really a Writer, and it sits next to an actual `output` string. I'm also dropping the unused `int i = 1` in prefixLineCounts. In SDPBugException, both constructors take their int as `i`. I'm renaming it `bugNumber` so the "You found Bug #" message reads plainly. The message text itself does not change. A test should set the last flag in bugFound and check that it is reported with the number equal to the array length.